In the suspect-repeat service test, the bills map in the confirm test spells out `java.util.Set` in full, while every other collection type in the file comes from an import. It is a small inconsistency, but it makes the declaration noisy and out of step with the file's style. The file should read uniformly.

In `confirmSetsConfirmerAndRewritesTheBillsThenClears`, the map passed to `updateSuspectRepeatInfo` is declared as `Map<String, java.util.Set<Long>>`. The file already imports `Map`, `HashSet`, `Collections`, `Arrays` and `TreeMap` from java.util, so the fully qualified `Set` is the only odd one out. The fix is to import `java.util.Set` in alphabetical order between `Map` and `TreeMap`, then use the short name in the declaration.

I am not switching to a wildcard import or to `var`. Either would depart further from how the file is written. The rename changes nothing in behaviour: the map contents, the ids and the expectations all stay the same. I should still check that no other `Set` type is imported in this file, because a second one would make the short name ambiguous. No new test is needed. The existing confirm test passing unchanged is the check.